The comprehensive-service authentication request in the service dialog goes out on its own OkHttp client and so ignores the app's server setting. Other HTTP traffic follows that setting. Switching servers therefore leaves this login call pointed at the wrong host. It should honour the configured server like everything else.

Today ServiceDialogUtils takes the client, rebuilds it through newBuilder() with 10-second connect, read and write timeouts, and fires the authentication request asynchronously. Nothing on that client knows about the server redirection. The app is being moved onto ServerSetting, which provides a shared INTERCEPTOR and a redirect helper. The Retrofit factory, OkHttpConfig, the web views, Glide loading and EmployeeServiceDialog all pick this up. This call site is one of the holdouts, so its traffic still hits the hard-coded host.

I could rewrite the builder to use OkHttpConfig.getInstance().build(). Adding ServerSetting.INTERCEPTOR to the existing builder chain is smaller, though. It keeps whatever the incoming client already carries, it keeps the current timeouts, and it matches how EmployeeServiceDialog is handled. Two things need a look: whether the incoming client might already include that interceptor, since adding it again would apply the rewrite twice, and whether the rewrite does nothing when no server override is set. A test should check that the outgoing request host follows the setting, and stays the same when the setting is empty.